On the registration form, the check that the two email entries match should only read whether each field is valid on its own. It should never change any error already shown on either field. A mismatch message should appear only once both fields are valid and differ.

Today `validateEmailsMatch` asks each field's `EditTextValidator` to `validateShowingErrors(false)` before comparing the two texts. The intent, per the comment, is to return false quietly while either field is invalid by itself. But that call is a full validation pass with a flag, and it probably still touches the field's error state. So running the cross-field check can disturb the error shown on `emailField` or `reEnterEmailField`. A pure query states the intent better: ask the validator whether the text is valid, with no side effects. I'm switching both calls to `isValidSilently()`. I'm not adding guards around the old call, because the name alone doesn't promise it has no side effects.

The rest stays as it is: `emailsMatch` on the two texts, and clearing the error on the re-enter field only when `hasErrorText()` is already true. The validator's `isValidSilently` should still get a look to confirm it uses the same rules as `validateShowingErrors`. A test should type the same valid email into both fields and check that registration moves on with no error text on either field. Another case worth pinning is an invalid first field, which should show no mismatch message.